The app's tests only exercise the happy path against the demo server. Nothing checks how screens behave when an attendance endpoint answers with an error status or drops the connection, or whether a screen leaves download-completion receivers registered. We want tests to be able to simulate such server failures for a single endpoint and to count leftover download receivers, so error toasts and cleanup are pinned down.

The shared test base class currently drives screens through run and checks output with assertShows. It has no way to make a single endpoint fail. The test server lives at Phone.server.http and exposes a com.sun HttpServer, so the simplest approach is to register a temporary context for "/demo/attendance/" plus the endpoint. That context answers with the given status, or with 0 closes the exchange without sending headers, so the client sees a dropped call. I run the commands, then remove the context in a finally block so other tests see the normal handler again. I prefer this over adding failure flags to the server itself, because the override is scoped to one call and needs no server changes. I still need to check that the more specific context path really takes precedence over the existing handler.

For download cleanup I ask Robolectric's shadow of the application for its registered receivers and count those whose class name starts with the screen's class name. That prefix match also catches anonymous and inner receiver classes. Tests can then assert that the count returns to zero after the screen goes away. As a first use, the login test should show "Failed to login" and stay on LoginActivity when login.php returns 500.